The session-info code in our utility class is harder to read than it should be. It spells out the fully qualified `android.os.Build` in some places, and it uses a cryptic local name for the memory info object. Please tidy this up so the code reads cleanly and matches the naming in the rest of the codebase. The JSON it reports must not change in any way.

The session-info builder fills a JSONObject with these values:
- `deviceName`, from `android.os.Build.MANUFACTURER` and `MODEL`;
- `osVersion`, from `android.os.Build.VERSION.RELEASE`;
- network fields from the TelephonyManager;
- `totalMemory` and `availableMemory`, read from an `ActivityManager.MemoryInfo` held in a variable named `mi`.

None of this is wrong. It is just noisy: the fully qualified `Build` references clutter the lines, and `mi` says nothing. I'm doing the same kind of cleanup elsewhere, such as renaming the misspelled `decoreView` and the positional `onLayoutChange` parameters. So I'll use the short `Build` name and rename `mi` to `memoryInfo`.

Switching to `Build` only compiles if the file imports `android.os.Build`. I still need to check that import and add it if it's missing. I also need to make sure no other `Build` type would clash with it.

Only `mi` itself changes. The MemoryInfo object is still filled by `getMemoryInfo` and its fields are read the same way, so the values stay in bytes. Every key and value in the output stays identical. A test should check that the produced JSON still carries `deviceName` as manufacturer plus a space plus model, `osVersion` as the release string, and the two memory fields when an ActivityManager is available.